Property dialogs pass different base-class fields to the clickable sub-panels that let the user jump to related objects. Depending on the dialog, the field is called focusComponent, selectionHandler or owner. This makes the dialogs inconsistent and hard to maintain. Every property dialog, the clock distribution one included, should wire its node, net, node-list and clock-load panels to the same single parent component, so navigation behaves the same everywhere.

In this clock distribution dialog, the driver pin NodeLabel and the net ObjectLabel are built with focusComponent. The node list panel and the anonymous clock loads panel also get focusComponent through setFocusComponent. Sibling dialogs do the same job with other fields: the arc dialog uses focusComponent, the net dialog uses selectionHandler, and the PLL and link dialogs use owner. The base dialog classes are probably being unified so they expose one field, parentComponent, for this role. Once the old field goes away, every subclass has to be updated. I will point all four uses here at parentComponent rather than keep focusComponent as an alias. An alias would keep the split naming alive and let new code go either way.

The setter name setFocusComponent stays as it is on the list panels. Only the value passed in changes, so the panel APIs are untouched. I still need to check that parentComponent on PropertyPanelsDialog has a type that NodeLabel, ObjectLabel and setFocusComponent accept. It should, since ArcPropPanel passes it to similar editors. I also need to check that it is assigned before these create methods run, or the labels would hold null. A test should open the dialog and click the driver pin, the net and an entry in each list, and confirm that the selection reaches the parent view as it did before.